Touching a clearable drop-down field always opens the field's own suggestion list, even on screens that show their own picker for it, such as the invest-amount picker on the return schedule. The user should see only the list or picker that the screen means to offer.

Today handleTouch acts on ACTION_UP. If the touch lands on the clear icon, it empties the text and calls resetFilter. Then, whatever was touched, it calls showDropDown whenever an adapter is set and the view has a window token. Callers that handle the tap themselves, such as the amount field that opens a search-and-list pop-up, probably end up with the built-in drop-down opening too. The two can compete for the tap or cover each other. A flag to turn the automatic drop-down off would keep two behaviours alive. I would rather have handleTouch do only the clearing and leave opening any list to the caller.

The clear-icon path has to stay as it is: empty text, then reset the filter. Every caller of handleTouch that relied on the automatic showDropDown still needs a look, and each one should open its list or picker itself. A test should tap the amount field and pick an amount from the pop-up list. It should then check that the projected return updates.